The stock quote screen (function 2031) no longer builds against the current shared screen, request and pager types. Its base-class override, its pager listener and adapter callbacks, its search result listener and its request handling all still use member names and signatures those types no longer have. The screen should compile again and behave exactly as before: the five quote pages still page and reload when a new stock is picked, stock search still fills the pagination, and leaving the screen still stops its quote requests. Nothing the user sees should change.

Right now this function builds its root view in the constructor by calling its own createView override, and it implements ViewPager.OnPageChangeListener through methods called a and b. Its pager adapter removes pages through a two-argument b(ViewGroup, int). Its stock-search ResultListener takes a PagedList<Symbol>, and it imports ResponseListener from BaseRequest. releaseRequests calls cancel() on quoteInfoRequest and quoteDetailRequest. Each of these has to match a member on another type, and those members now go by other names, so the class no longer compiles.

The sibling screens show where the names have gone. TabbedFunctionScreen and MarketFunction2 both override hideKeyboard() as the view-building hook and assign its result to rootView3 in their constructors. So I rename this override the same way and keep its body as it is. The name reads oddly for a method that inflates function_2031_main, and I am unsure why it was chosen. I still follow it, because the base class decides what gets overridden. The pager listener and adapter take the full ViewPager signatures, the same ones TabbedFunctionScreen uses: onPageScrollStateChanged, onPageScrolled with its third int, onPageSelected, and destroyItem with the Object argument. The bodies stay the same, including the early return when currentPage equals position.

On the request side, TimeSalesPanel passes a KmmRequest.ResponseListener to its request and calls reset() on that request before it sends, so I import the listener from KmmRequest. In releaseRequests, cancel() becomes reset(). The intent still holds: a stock change or hide should leave no request running. I should confirm that reset on these request classes really drops in-flight replies, as cancel did, and does not just clear state.

Selection.ResultListener.onResult now takes a PagedList<?>, as MarketFunction2 shows. Here I cast the argument back to PagedList<Symbol> and leave the rest of the callback untouched. The cast is unchecked. That is fine as long as this Selection is a stock search that only ever yields symbols. A list of another element type would only fail when list.current hands back an item, so this spot is worth a second look.

The page objects need the same treatment. The views passed to the pager adapter now come from notifyScreenChanged() on each page instead of getView(). On a stock change, chartPage is reset through createView() while the other pages keep reset() and clearList(). That asymmetry suggests the chart page's class names its members differently from the others. I need to check that chartPage's createView really marks the chart dirty, as the comment above it expects, and does not build a second view that the pager never holds. The comment says onShow reloads content rather than keeping the previous stock's data, and that has to stay true.

A test should pin down the user-facing behaviour rather than the names. Picking a new stock must make every page reload on its next show, with no leftover chart. Swiping must switch pages, and reselecting the current page must do nothing. Search must fill the pagination with symbols. Destroyed pager items must leave the container. Hiding the screen must stop both quote requests, so no late reply updates views after the screen has gone.